Selecting a contact in the people list toggles its starred state through a plain top-level helper running on the default dispatcher. Starring is moving to the shared action style used elsewhere, and it should run on the view model's dispatcher for this work, keeping the permission gate.

Today ContactSelectHandler checks that the fragment's view model has write-contacts permission. If it does, it launches toggleStarred(local, contact) in viewModelScope on local.dispatchers.default. If it doesn't, the selection is dropped silently. The starring logic is being reshaped into an action object that is built with the view model and the contact and then invoked. That means this call site has to construct ToggleStarred(local, contact) and call it, instead of importing the old function. Other callers of toggleStarred probably need the same update, and I still need to check for them. I'm also moving the launch to local.dispatchers.theme. The name is unclear to me, so I need to confirm what that dispatcher is meant to run before I rely on it.

The takeIf permission check stays exactly as it is, so callers without permission see no change. The comment above still says the default dispatcher, so it needs a look. A test should pin down two things: with permission, one select flips the contact's starred flag once, and without permission nothing happens.